Programmatic paddings in several fragments still use the old `_5cdp` and `_7cdp` dimension resources, for example on the text view in CustomizeAndShare and on the dialog titles. They need to use the project's `sdp` scaled dimensions so spacing is consistent and the code builds against the current dimension set.

In CustomizeAndShare, `txtText` gets equal padding on all four sides from `R.dimen._5cdp` through `getResources().getDimension`, cast to int. The dialog setup code in OpeningCalendar, AddGroupService, Deposit, BusinessInfo, Clients, AddChildService, Services, BankInfo, InviteClients and VerifyUser does the same for the title view with `_7cdp`. The `cdp` names belong to an older dimension naming. The project is moving to `sdp` names, so each reference should point to the matching `_5sdp` or `_7sdp` entry.

The simplest fix is a one-to-one rename that keeps the same numeric step, so the intended size stays the same. I won't restructure the calls or factor out a helper, because each file computes its padding inline and a plain swap keeps the change easy to review. I still need to check that `_5sdp` and `_7sdp` are defined for every screen bucket. I also need to search for other `cdp` references, in layouts or in code, that the old definitions may still supply. The check that matters is that the project compiles and the dialogs and text view keep sensible padding.